RoundAngleImageView reads its corner radii from the layout by hardcoded index positions. That silently breaks, and could swap width and height, if the declared styleable attributes are reordered or extended. The roundWidth and roundHeight layout attributes should be read reliably by name, with the same behaviour as now.

In the constructor, when attrs is present, the view obtains the RoundAngleImageView styleable and calls getDimensionPixelSize with the literal indices 1 for radiusX and 0 for radiusY. This works only because of how the attribute array is ordered today. The generated R.styleable class already provides index constants for each attribute, RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight. So the fix is to use those constants instead of keeping the magic numbers with a comment. That ties radiusX to roundWidth and radiusY to roundHeight no matter how the declare-styleable is ordered. Defaults still fall back to the current radiusX and radiusY values, and recycle still follows.

The no-attrs branch, which treats the defaults as dp, stays untouched. The same tidy-up of magic numbers and unclear names is going on elsewhere, for example the MotionEvent action constants in MusicColorView. A test should inflate the view with distinct roundWidth and roundHeight values and check that radiusX and radiusY get the right ones.